The horizontal short unit card binding has fallen out of step with its abstract parent and the layout's variable names. The parent no longer declares the unit-model and card-model setters the implementation overrides, and callers now set the card's data through setItemViewModel and setUnit. Variable ids 8 and 74 must keep routing to the presentation data and the favorite actions, and the included review item must still rebind through the card. The presentation data type also now carries its corrected, public name. Until the binding lines up again, the card cannot be bound.

Right now the implementation overrides setUnitModel and setUnitCardModel, stores into mUnitModel and mUnitCardModel, and wires the included child by calling image.setContainingBinding(this). setVariable sends id 8 to the unit-model setter and id 74 to the card-model setter, and executeBindings copies both fields into locals before checking dirty bits. The setters and fields have been renamed on the parent and in the other bindings, so these overrides no longer match anything. The presentation type is now spelled UnitOverviewPresentationData and is public, which is what the Java side names.

The fix is a rename: setItemViewModel replaces the unit-model setter, setUnit replaces the card-model setter, and the backing fields become mItemViewModel and mUnitItem. The variable ids, the dirty bits (0x4 for the unit, and the 0xa mask covering the view-model bit 0x2 plus the full-rebind bit 0x8) and the synchronized blocks stay as they are. That keeps the rebinding behavior identical. For the child I register it from the parent side with setContainedBinding(this.image) rather than asking the child to point back at us. That keeps the comment's intent, that the child's rebinds are driven through this binding, and uses the parent class's own registration path instead of reaching into the child.

I still need to check the parent class itself. It now declares itemUnitV2, handler and unit, while this implementation refers to image, mItemViewModel and mUnitItem, so those names have to be made to agree before this compiles. Other callers of the old setter names, and the layout XML variable names, probably need updating too. A test should confirm that setVariable with id 8 and id 74 stores the right objects and returns true, that any other id returns false, that null is accepted, and that changing either value triggers a rebind that also refreshes the included review item.